The HTML generator and the PDF generator each have their own copy of the rule that works out a ROW line's grid row and column. The two copies are identical today, but they can drift apart, and then the two outputs would place text differently. Resolve row and column in one shared place so both behave the same.

Today UIHTMGenerator, for a ROW line, takes the first entry of iCoordinates as the row, or vLastRow + 1 when the list is empty. It takes the second entry as the column, or 1 when there are fewer than two entries. UIPDFGenerator repeats exactly these two expressions in its own loop. The line class is the nested type in UIPDFGenerator that already carries has(), and it owns iCoordinates. So I'll give it getRow(aLastRow) and getColumn(), and have both generators call them. The row still depends on the caller's last row, so getRow takes it as a parameter instead of storing state on the line.

The defaults must stay exactly as they are: an empty list means the next row, and a single coordinate means column 1. The page-break checks around these calls stay the same in both generators. A test should cover three cases: no coordinates, one coordinate, and two coordinates. It should also check that a smaller row still triggers a new page in both outputs.